The car rental reservation test taps the middle of the seek bar with a single press and release. This probably does not move the slider the way a user's drag does, so the reservation flow may run with an unchanged value. The test should drag the seek bar to its middle, as a real user would.

Right now the test in RentCarTest works out `middle` as the horizontal center of the track inside the left and right padding. It then sends ACTION_DOWN and ACTION_UP at that same x and goes on to tap the call-car button. A press and release at one point skips the move phase of a real drag. Depending on how this seek bar handles touch, it likely never reports progress changes, or the dragging state, that the reservation screen depends on.

I'll start the touch at the left edge of the track, `bar.getPaddingLeft()`, where the thumb probably sits at zero. Then I'll send ACTION_MOVE to `middle` and release there. That covers down, move and up, the same as a user sliding the thumb. I'm keeping the existing `touch` helper and the `middle` calculation as they are. The test should show the slider ending at its midpoint before the reservation is submitted.